When a super manager opens an anchor's card in a room, goes to the moderation menu and runs the push check, the streamer's answer only gets appended to the check's text. The push nodes that come with that answer cannot be acted on, so the manager has no way to move the anchor's push to a better node from inside the room. The wanted outcome is that each answer offers the streamer's push nodes as lines to pick, and picking one asks the server to move the anchor's push to that node. This should be covered by a test.

Today PushStatsDialog, opened from RoomManageDialog's super tube kit row, asks the streamer's client for its push info through lookupRTMPInfo. Each reply arrives as a StringResult, and onEvent only appends it to the text. The reply's last comma-separated field holds the streamer's push nodes, separated by semicolons. Nothing turns that field into a choice. The existing RoomUserDialogTest covers following the anchor and an admin's pull-black action. It does not cover the super manager path past the menu.

LineSelectDialog already exists in app.article and already knows how to list lines and send requestAlterRTMPLine. Reusing it seems better than building a second picker inside PushStatsDialog. In onEvent I plan to keep appending the result, then pass LineSelectDialog three arguments. The first is "isFlag" set to true, which probably switches it into push-node mode, though I still need to check that. The second is "pushNodeResult", the substring after the answer's last comma. The third is "userIdx", the room's "dialog_idx" narrowed to an int. When a line is picked, the push check should dismiss itself. One edge case stays open: an answer with no comma passes the whole string as nodes, and each answer opens a new picker. That matches how answers arrive one at a time, but it deserves a look.

Tests need support in a few places. RoomSocket has to record requestAlterRTMPLine so the test can read back the last request. Since I'm adding shadows anyway, I'll also add getFireworkRewardList, which CashDialogTest uses. On the anchor's side, RoomActivityPushTest should check that a 20084 message restarts the push on the chosen node about 2 s later. LiveStreamFragment's liveController is read by reflection for that.

The new RoomUserDialogTest case sets SocketServer.level to 130 so the user counts as a super manager. It answers GetRoomAdministrator with an empty list and admits a viewer and the anchor. Then it opens the anchor's card, taps iv_more and then tv_super_tube_kit, and asserts that lookupRTMPInfo was sent. Next it answers 20083 with a 72-byte record for the anchor whose string ends in "10.0.0.1;10.0.0.2". It waits for LineSelectDialog to show two rows, taps the second, and expects the last requestAlterRTMPLine to read "requestAlterRTMPLine 5005 10.0.0.2". That pins down three things: the node parsing, the order of the rows, and that the request carries the room's idx.